The registration screen's click handling sits in an inner class called LoginOnClickListener, even though it serves the register button, the verification-code button and the agreement link. The name misleads anyone reading or searching the code. The handler should carry a name that matches the registration screen, with no change in behaviour.

RegisterActivity has a private inner class, LoginOnClickListener, that implements View.OnClickListener. A new instance of it is attached to btnRegister, ver_code_btn and tv_agreement. The name probably carries over from a login screen, and it suggests the code handles login, which it does not. EditUserInfoActivity has the same problem: its edit button uses its own private LoginOnClickListener. So I am renaming there too, to EditOnClickListener, so that searching for "LoginOnClickListener" no longer turns up handlers that have nothing to do with login.

I am doing a plain rename to RegisterOnClickListener and not merging the listeners into one instance or switching to lambdas. That keeps the change small and leaves the onClick bodies and the switch on view ids alone. Because the class is private, only the three setOnClickListener calls in this file need updating. Behaviour is unchanged, so no new test is needed beyond checking that the project still compiles and that all three views still respond to taps.